The profile tests, like many other tests and a few UI files, wrap string-resource lookups in a project-local LazySlot holder. The standard Kotlin lazy should be used instead, so the codebase stops depending on a separate one-off wrapper and reads idiomatically.

In this test class, openProfile and theMobileIsChangedWithTheCodeSentToItFromTheGeneralSettings both click the "other" tab label. They build that label by passing text(...) a LazySlot around StringResourceFactory7(24). The same construction appears across many feature tests and in Kotlin and Java production files, for example the tab labels in MainContentLambda and the empty label in IncomeChart. The goal is to use kotlin's Lazy everywhere. In Kotlin that is lazy(...). In Java it is LazyKt.lazy(...), which also means importing kotlin.Lazy and kotlin.LazyKt. Here I only need to change the two call sites to lazy(StringResourceFactory7(24)).

This only works if text(...) and the other consumers accept a Lazy rather than a LazySlot, and if StringResourceFactory7 acts as a function-style initializer that lazy can take. Both still need a check. If LazySlot is going away, its remaining uses must be switched at the same moment. The existing UI tests should keep passing unchanged, showing that the tab labels still resolve to the same strings.